The edit-profile screen no longer closes from its title bar's back button, and it fails to compile against the updated alert dialog, which now passes a nullable String to its callback. The back button should finish the screen, and the logout and WeChat-unbind confirmations should keep working.

Right now onClickView finishes the activity when the clicked id is R.id.layoutBack. The title bar is now the library's shared BaseTitleBar, which inflates its own layout containing btnTitleLeft. A click therefore arrives carrying the library's id, com.zennedor.library.R.id.btnTitleLeft, and no branch matches it. I'm matching on that fully qualified library id rather than adding a local alias, and WithdrawalActivity does the same. Someone still needs to check that this activity registers its click listener on that inner button. If it only listens on the title bar view, the id never reaches onClickView.

CusDialog.showAlert now takes OnCallback<String?>. The anonymous callbacks for unbinding WeChat and for logging out are declared as OnCallback<String>, so they stop type-checking. Their callback(t: String?) overrides already accept null. Only the type argument changes, and the "1" branches stay as they are. A test should confirm that pressing back closes the screen and that only confirming with "1" unbinds or logs out.